The binding classes expose their lifecycle methods under unclear short names (o0, m0, w, z0), which makes them hard to read, review and maintain. They should use the descriptive data-binding names, so anyone can tell what each override does.

DeletedRefineBinding's constructor calls setRootTag and then o0(). o0 takes the lock, marks the binding dirty, and then calls z0 to schedule a rebind. It also overrides m0 to report pending bindings and w to run the binding pass. These names describe nothing. The same pattern repeats across many sibling bindings, so the names have to change everywhere together. Otherwise the @Override annotations stop matching the base class, and the constructor calls point at methods that are gone.

I rename o0 to invalidateAll, m0 to hasPendingBindings, w to executeBindings and z0 to requestRebind. I leave the bodies and the synchronized blocks untouched, so the behaviour stays exactly the same.

The base class declarations these override probably need the same rename, and that still needs a look. Several sibling files still call F0 for the root tag, which is out of scope here. A compile of all the bindings is the real check. A test could then confirm that after construction hasPendingBindings is true, and that it is false after executeBindings.